The merge screen's render-progress code is hard to read because its names say the wrong thing or nothing at all. The flag that ends the simulated progress bar is called renderCancelled, yet it is set only when rendering completes: by message 84 and by the onCompleted callback. Nothing cancels a render. Around it sit throwaway locals (ab, res, pam, png0, png1) that hide what they hold. Anyone changing the finish path can easily misread when the bar jumps ahead. The names should describe what each value means. Behaviour must stay exactly as it is.

Today the progress bar in MergeActivity is driven by progressHandler. Stage 32 climbs toward 600, stage 33 toward 900 and stage 34 toward 998. On each tick, each stage checks the boolean renderCancelled and sends message 35 if it is set. Once stage 34 reaches 998 it holds and re-sends itself every 100 ms until the flag is set, then calls finishRender directly. Two places set the flag: message 84 and the onCompleted callback of the render listener. The comment on onCompleted says this "ends the simulated bar through stage 35".

The problem is only the name. "Cancelled" tells a reader that the user aborted something, but both writers fire on successful completion. The field's own doc comment and the message 84 comment already describe it as a done signal. Someone adding a real cancel path could reuse this flag and get a bar that races to 1000 and calls finishRender. So I'm renaming it to renderFinished everywhere. That covers the declaration, the message 84 case, the four checks in stages 32 to 34, the onCompleted assignment, and the handler's doc comment that names the flag. I'm keeping it a plain boolean rather than replacing it with a stage enum or a second message. The handler logic works, and the goal is readability without risk.

While I'm in the file I'll fix the other opaque locals. In launchShare, ab becomes albumSaver and res becomes saved, so the rule "only copy when getInstance is non-null, only toast and set the URI when save() succeeds" reads directly. The layout-params locals pam, borderPam and maskPam become params, borderParams and maskParams, in both the 16:9 sizing runnable and updateProgressLayout. In setupFilterGroup, png0 is not a PNG at all but the path to screening.json, so it becomes screeningPath. png1 is the PNG chosen from the first FilterPngBean's source id, so it becomes filterPng.

Edge cases are about keeping behaviour identical. The flag still starts false, and it still has exactly the same writers and readers. The holding branch at 998 must still skip stage 35 and call finishRender. Directory 5 must still be deleted whether or not the album save succeeded. Nothing in the width math changes: height / 16 * 9 keeps its integer division. The distance and width in updateProgressLayout are computed exactly as before. Since these are all private fields and locals, nothing outside the class should reference them. A project-wide search for renderCancelled is still worth a look before I finish.

The same kind of cleanup goes alongside in other screens. In ShareActivity, the touch deltas x2 and y2 become dx and dy. In MainActivity, rewardUnlocked, which actually arms the double-back-to-exit window through messages 2 and 3, becomes backPressedOnce. useLocalVideo, whose comment says it chooses proxy playback, becomes playThroughProxy. The comments that mention those names get updated with them.

A test should pin down the unchanged behaviour. Sending message 84 during stage 32, 33 or 34 should lead to stage 35. Sending it while holding at 998 should call finishRender without going through 35. onCompleted should have the same effect as message 84. In launchShare, a null AlbumSaver or a failed save() should show no toast and leave the video URI alone, and directory 5 should be removed in every case. A compile plus those handler checks is enough to show the rename is purely cosmetic.